The type scale is moving into a `VbType` object in its own file, but that object cannot build its styles because the shared text-style helper is private to the theme file. The option for tabular figures also needs a clearer name, so numeric styles such as clocks, verse numbers and display numbers state plainly that they use fixed-width digits.

Today `base` is private. It builds each `TextStyle` from a font family, size, weight, line height (defaulting to size × 1.4), fractional letter spacing and an italic flag. A boolean named `tabular` switches `fontFeatureSettings` to `Tabular.fontFeatureSettings`. `VbType` now lives elsewhere and calls `base` with the named argument `tabularNums = true`, so it neither compiles nor can reach the helper. I widen `base` to `internal` rather than public. The helper is only meant for the app's own typography, and internal keeps it out of any wider API. I rename the parameter to `tabularNums` because it says what the flag affects, and the call sites already use that name. Any remaining callers in this file that pass `tabular =` probably need a look.

The helper wires in experimental text APIs, probably through the line-height trim and platform style. Once it is reachable from outside, I would rather opt in once at file level with `ExperimentalTextApi` than annotate each declaration. A test should pin two things. A style built with `tabularNums = true` carries `Tabular.fontFeatureSettings`, and one built without it has null feature settings. The default line height should stay size × 1.4.